The showroom appointment response handling tests success and a non-null appointment provider twice: once in the external-provider branch and again in the in-app booking branch. The duplication makes the flow harder to follow and change. It should read as one clear check, with unchanged behaviour.

Right now, once the progress dialog is dismissed, the handler first checks that the response is successful, the appointment provider is non-null and the provider is external, and if so opens the external provider URL. Otherwise an else-if repeats the success and non-null checks and builds an in-app Appointment with mCar. The repeated conjunction adds nothing. It also means that a future edit to one copy of the guard could silently diverge from the other.

I'll make the shared guard the single outer condition. Inside it, an isExternal check launches the URL through IntentHelper and returns early, and the appointment setup follows unindented. I prefer the early return over a nested else because it keeps the main booking path flat. The return does leave the method entirely, so I still need to check that nothing after the outer block has to run for external providers. Probably nothing does, since the external case previously did nothing beyond the launch. A test should pin down two cases. An external provider opens its URL and creates no appointment. A non-external provider still builds the Appointment with the car.